RunningTick's toString depends on two unclear helpers, g_2.n from an androidx datastore protobuf package and HashUtils.finishWithLong. This makes a simple debug string hard to read and ties the class to odd dependencies. It should build "RunningTick(ownerToken=…, ticket=…)" directly, with the same output.

At present toString calls g_2.n with the prefix, ownerToken and ", ticket=", and then passes the builder, ")" and ticket to HashUtils.finishWithLong. These are the only uses of those two imports in the file. Their names do not say what they do, and nothing in RunningTick needs a protobuf helper. The same cleanup is going on in sibling classes such as PendingTick and InitializationEvent, so I am following that pattern. I could keep the helpers and just document them. But a plain StringBuilder chain that appends ownerToken, ", ticket=", ticket and ")", then calls toString, is clearer and lets both imports go.

I assume the helpers only append. If finishWithLong formatted the long in some special way, the output would change, so I still need to look at its body. A test should check the exact string for a known ownerToken and ticket, including negative and large values.